The search-state observer no longer lines up with how the search view model's flag and the application's static context are now exposed, so it stops building. When playback permission is missing, an open search should still close unless Spotify mode is on.

Right now, when `playing` is false, the observer reads `searchViewModel.flagLiveData.value!!` and, if it is true, opens the `IRIS_PREFERENCES` shared preferences through `IrisApplication.applicationContext`. If `PREF_IS_SPOTIFY_MODE` is false, it sets the flag to false and collapses the `search_view`. Elsewhere these are now reached through methods: `ClickHandler` calls `searchViewModel.getFlagLiveData()`, and `AppUtils` calls the static `IrisApplication.getApplicationContext()`. Kotlin will not read a Java static getter as a property, which is probably what breaks `IrisApplication.applicationContext`. So I call `getApplicationContext()` and `getFlagLiveData()` directly, using the same form the other callers use.

I could bring back a property-style accessor on `IrisApplication`, but that would give the same thing two entry points, so I'll match the callers. The logic stays as it is, including the `!!` that throws if the flag is ever null.

A test should cover two cases when `playing` becomes false with the flag set. With Spotify mode off, the flag clears and the search collapses. With Spotify mode on, both are left alone.